The mob-death and geode drop procedures are full of casts that do nothing: stack counts written as `(int) (1)`, pickup delays as `(int) 10`, and, in the sound calls, `(PlayerEntity) null`, `(SoundEvent)` on registry lookups and `(float) 1` for volume and pitch. Some now-unused imports are left behind too. This noise makes the drop tables hard to read and review. Clean the mafia goon death procedure and its sibling procedures so they read naturally. Drop chances, items, counts, pickup delays and sounds must behave exactly as before.

The goon death procedure rolls `random = Math.random()` once and walks a chain of thresholds: below 0.2, below 0.4, below 0.49, below 0.6, below 0.8, and a final else. Each branch, guarded by `!world.field_72995_K`, builds an `ItemEntity` at x, y, z holding a new `ItemStack` of one item. It calls `func_174867_a` with a delay of 10 and adds the entity through `func_217376_c`. The 0.49–0.6 and 0.6–0.8 bands each spawn two separate entities. Every stack count is written `(int) (1)` and every delay `(int) 10`. Both are already int literals, so the casts change nothing. They only make nearly identical blocks harder to tell apart.

I want this file to say exactly what it does: `new ItemStack(item, 1)` and `func_174867_a(10)`. Dropping the casts cannot change overload choice. The `ItemStack` constructor gets the same int argument, and the pickup-delay setter already takes an int. The thresholds, the item in each band, the order of the branches, the side check and the two-entity spawns in the double-drop bands all stay as they are. The existing comment about two single stacks instead of one stack of 2 stays accurate.

One alternative is to fold the repeated spawn blocks into a helper, since the code clearly repeats itself. I'm not doing that here. The goal is a mechanical, obviously behaviour-preserving cleanup across many procedures. A structural refactor would be harder to review and would mix readability with design. That can come later, once the casts are gone and the real shape of each block is visible.

The same cleanup applies to the sibling procedures: the geode-cracking one, the goofy mafia death and the jar death. There, the sound calls pass `(PlayerEntity) null` as the player, cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`, and pass `(float) 1` twice. A bare `null`, the uncast registry value and int `1` literals widen to the same parameters. After that, the `PlayerEntity` and `SoundEvent` imports become unused in files where nothing else refers to them. Those imports should go so the files compile without warnings. I need to check each file before removing an import, because some may still use `PlayerEntity` elsewhere. The geode procedure, for instance, still does an `instanceof PlayerEntity` check, so only its `SoundEvent` import goes.

The main edge case is the bare `null`. If the sound-playing method had another overload with the same arity and a different reference type in first position, an uncast `null` could become ambiguous or pick a different overload. I'll rely on the compiler to flag that and keep the cast wherever it complains. Widening int to float for volume and pitch is exact for 1, so there is no precision concern. I'm also not touching the items chosen in any branch, including the catch-all bands; only the cast noise around them changes.

Verification is mostly compilation plus behavioural equivalence. A test, or a quick in-game check, should confirm that each threshold band still yields the same item and count. The double-drop bands should still produce two separate entities, and each drop should still have the 10-tick pickup delay. Nothing should spawn on the client side. For the sound-playing procedures, the chosen sound and its category should be unchanged, still broadcast with a null player.